The hero's landing state is named `grounded`, but it holds 1 while the hero is in the air and 0 once it has landed. It is also set through the unrelated `MODE_RUN` and `MODE_IDLE` constants. Name and set the flag so its value reads as what it means, and keep the tests in step with it.

Today `Hero.grounded` is set to `MODE_RUN` at spawn and when a jump starts, and to `MODE_IDLE` when a vertical sweep leaves `velY` at 0. Elsewhere it is compared against the literals 1 and 0. The walk and jump paths test `grounded == 1` to mean "in the air", and the attack and guard paths test `grounded != 1` to mean it has landed. That is the opposite of what the name says. Using the mode constants also ties the flag to whatever values those constants happen to have. Flipping the meaning would mean inverting every condition, which is a risky change in behaviour. Renaming the field to `airborne` and assigning plain 1 and 0 keeps the logic exactly as it is and makes it read correctly. I also fix the comments that mention the old name.

Every reference has to move together. That covers the Hero methods, the `chooseIdle` check, and the tests in ControlsTest and GameCanvasTest that assert 0 after landing and 1 mid-jump or while bouncing. Those tests already pin down the behaviour, so no new test is needed. I will grep for any other uses of `grounded` before finishing.